The battle-effect drawing code reads each effect slot through bare numeric field indices: 0 for the frame counter, 1 and 2 for the position, 3 for the effect type. Nothing at the call site says which number means what, so a reader has to chase the writer side to learn the layout. A mistyped index would also compile quietly. The same field layout is shared with the per-frame update code elsewhere in the game. I want these reads to name the field they fetch, in line with how the rest of the game's info tables are being accessed. Drawing behaviour must not change.

Right now the draw loop walks 10 effect slots and calls Propaties.getBattleEffectInfo(i, 0) for the frame, treating 0 as idle. For an active slot it reads fields 1, 2 and 3 as dx, dy and type, and it does so twice. The first time is in the afterimage block, which only runs once frame is above 1. The second time is in the main-cell block. The type goes straight into GameResorce.imgSystem, and type 17 steps its cells differently from the other types. None of that logic is the issue. The issue is that the field meaning lives only in the magic numbers and in a comment.

Common.calBattleEffect increments and wraps the same counter field, and it is moving to Const.BATTLE_EFFECT_INFO.COUNT. The number-popup code and the character, monster and game-info accessors are moving to named Const fields in the same way. So the natural fix is to use that same nested-constant scheme here: COUNT, X, Y and TYPE under Const.BATTLE_EFFECT_INFO. I'm not adding a typed accessor per field on Propaties. That would diverge from every other table and double the API surface. This file also needs an import of jp.gr.java_conf.studiolin.hs.Const.

The one real risk is mapping a name to the wrong slot. COUNT must be 0, X 1, Y 2 and TYPE 3, or positions and sprite indices silently swap. I should confirm those values in Const and check that whatever code starts an effect writes with the same names. Because the behaviour has to be identical, a useful check is a slot with known raw values at index 0–3. It should draw at the same place with the same bitmap and the same afterimage as before, including the frame-1 case with no afterimage and type 17's stepping.